The watchdog timer's period field in the ELM327 Bluetooth read thread is misspelled: it says DATE where its companion delay field says DATA. The same typo appears in the sibling read-thread classes. The name should match its pair so readers aren't misled about what the value controls.

In BluetoothReadThreadELM327 the watchdog is configured by two int fields declared together, WATCHDOG_DATA_TIMER_DELAY and WATCHDOG_DATE_TIMER_PERIOD, both 5000. They are passed to watchdogTimer.scheduleAtFixedRate when the watchdog is restarted. "DATE" looks like a slip for "DATA". It suggests a date-related timer when the value is just the repeat period of the data watchdog. I'm renaming the field to WATCHDOG_DATA_TIMER_PERIOD and updating its single use in the scheduleAtFixedRate call. The value and the scheduling behaviour stay exactly the same.

The fields are package-private, so anything else in the package that reads the old name would break. I'll search the project for WATCHDOG_DATE_TIMER_PERIOD. The J1939 and ELM325 read threads carry the same misspelled field and the same scheduling call, so I'm fixing them in the same change to keep the three classes consistent. The job is done when the project compiles with no remaining references to the old name. A test would add little beyond checking that the watchdog is still scheduled with a 5000 ms delay and period.